The ExecutionFactory constructor takes its four providers as provider, provider2, provider3 and provider4. Those names say nothing about which dependency goes where, so a swapped argument is hard to catch in review. The parameters should be named for what they carry, matching the fields they fill.

ExecutionFactory keeps four fields: useCaseProvider (AccessCredentialsUseCase), mapperProvider (AppMapperRegistry), threadExecutorProvider (ThreadExecutor) and postExecutionThreadProvider (PostExecutionThread). The constructor fills them from positional parameters named only provider through provider4. Nothing in the signature ties a position to its role, so a reader has to check each type against the field it is assigned to.

I will name each parameter after the field it fills and keep the this.-qualified assignments. I could have introduced new parameter names and left the fields alone, but reusing the field names needs no mapping at all. This is a rename only. The parameter order and types stay the same, so callers and get() are untouched. The same rename applies across the sibling factories. A test could build the factory with distinct mock providers and check that each field holds the matching one.